In the additional components screen, once the E1 or E2 component becomes available, its button is restyled to look toggleable, but it can stay disabled if it was greyed out earlier. The button should become clickable whenever the component is available, so users can actually toggle it.

In AdditionalComponentsFragment, the E1 and E2 blocks each branch on whether the component is usable. In the positive branch the code sets toggleE1Button (or toggleE2Button) to the btn_layout_color text colour and hides hideE1Button or hideE2Button. It never touches the enabled state of button. The else branch calls button.setEnabled(false). So once a refresh has taken the else path, a later refresh that takes the positive path leaves the button looking active but still disabled. The enabled state only ever moves one way.

The fix is to call button.setEnabled(true) in each positive branch, mirroring the false call in the else branch. That keeps the state symmetric and local to the place that already decides availability. I could instead reset the state before the condition, but an explicit true beside the explicit false reads more clearly. Both E1 and E2 need the same edit. A test should run the unavailable-then-available sequence and assert the button ends up enabled and responds to clicks.